The lobby screen, along with the game and roles screens and the lobby dialog listeners, is built on a base activity and dialog builder whose short names (`h`, `g.a_2`, `p()`, `f.a()`) say nothing about what they do. Dialog message and cancel settings are written straight into an unclear params object. This makes the code hard to read and change. It also ties it to whatever those odd names point at. I want these screens written against the standard AndroidX AppCompat activity, action bar and alert dialog API. Behaviour must stay as it is: same titles, same quit dialog, and the player list still saved on quit.

Today `LobbyActivity` extends `h`. In `onBackPressed` it builds a `g.a_2`, reaches into its `a_5` field as an `AlertController.b_2` and sets `h` to the quit message and `m` to false. It then wires the yes and no buttons through `c` and `b` and shows the result of `a()`. The yes button calls `savePlayers()`, then `LobbyActivity.this.f.a()`, then `finish()`. In `onCreate`, six calls on `p()` (`o`, `n`, `h`, `j`, `l`, `k`) configure the action bar. Nothing in those names tells a reader what they do. Setting fields directly on the controller params also bypasses any builder logic.

The fix is to express the same behaviour through the public AppCompat API. The class extends `AppCompatActivity`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. `p()` becomes `getSupportActionBar()`. The calls map to `setTitle("Lupus Moderator")`, `setSubtitle("Lobby")`, `setBackgroundDrawable` with the primary color, `setDisplayHomeAsUpEnabled(true)`, `setLogo(R.mipmap.ic_launcher_round)` and `setDisplayUseLogoEnabled(true)`, in that order. I could keep the params object and only rename the type, but the builder setters do the same job without touching internals, so I use them. `f.a()` maps to `getOnBackPressedDispatcher().onBackPressed()`.

One edge case needs care: that dispatcher call happens inside a dialog opened from our own `onBackPressed` override. With no callbacks registered, the dispatcher's fallback probably goes to the framework's default back handling, not back into our override, so it should not reopen the dialog. That is worth confirming against the AppCompat version in use. The order of `savePlayers()`, the back dispatch and `finish()` must stay as it is. The `a.b.k.r` import stays; what it does is unclear, and it is not part of this rework.

The same rework has to happen elsewhere. `GameActivity` needs its base class, quit dialog, per-player dialog with `R.style.MyDialogTheme`, action bar and `endGame` back dispatch converted. `RolesActivity` needs its base class, action bar and quit handler converted. It already uses `android.app.AlertDialog`, which I leave alone. `StartToggleListener` and `TransformChoiceListener` build dialogs the same way; the latter's `a_5.f` becomes `setTitle`. Other files may also reference `g` or `h` and still need a look.

A test should pin down the following:
- Pressing back in the lobby shows a non-cancelable dialog with the `R.string.quit` message.
- Choosing yes writes the player list to the "Players" preferences under "list" and finishes the activity.
- The action bar shows the "Lupus Moderator" title and "Lobby" subtitle, with the logo and home-as-up enabled.
- In `StartToggleListener`, declining unchecks `startOption`.